Our scheduler registry wires the plugin hooks to the wrong scheduler. The computation scheduler is built directly and its getter returns it untouched, so handlers installed through the standard RxJava plugin hooks never affect it. Trampoline, meanwhile, goes through both the init and per-call hooks. Computation should honour the init hook at class load and the per-call hook on every getter call, just as io does. Trampoline should be a plain, unhooked instance. The class should also import the real RxJava scheduler and plugin types instead of the unclear package names it uses now, so it compiles against the library.

Right now the class imports `Scheduler`, `SchedulerHooks` and the concrete schedulers from packages with unclear names (`plugins`, `reactive`, `scheduler`). The static fields initialise in textual order. `single`, `io` and `trampoline` each pass a Callable to an init hook. `computation` comes straight from `ComputationScheduler.instance()`, and `newThread` goes through its hook. `getIo` and `getTrampoline` apply the per-call hook. `getComputation` returns the field unchanged. The effect is that a test or app that installs a computation handler gets nothing, while trampoline, which is meant to be a fixed, synchronous scheduler, is the one that can be swapped out.

So the roles of computation and trampoline are reversed. I'll point the imports at `io.reactivex.Scheduler`, `io.reactivex.plugins.RxJavaPlugins` and the schedulers under `io.reactivex.internal.schedulers`. Then I'll swap the two roles. `computation` will come from `RxJavaPlugins.initComputationScheduler` with a Callable. `trampoline` will come from `TrampolineScheduler.instance()`. `getComputation` will call `onComputationScheduler`, and `getTrampoline` will return its field directly. I'll rename the holder and callable to `ComputationHolder` and `ComputationCallable`. The holder will build `new ComputationScheduler()`, so it loads lazily only when `call()` runs, which is what the class comment promises. I could have just added the per-call hook to `getComputation` and left the field built directly. I'm not doing that, because then a computation init handler would still be ignored, and computation would keep behaving differently from io, single and newThread.

Order and timing are the edge cases to watch. After the swap the fields still initialise in textual order: single, io, computation, trampoline, newThread. Init handlers are consulted only once, during class initialisation, so they have to be installed before the class loads. Per-call handlers run on every `getIo` and `getComputation` call. The doc comments need updating so they name computation as hooked and trampoline as the unhooked one. If a hook were to return null or throw, that behaviour belongs to the plugin library, and I'm not changing it here.

Several things still need a look. I need to confirm that `TrampolineScheduler.instance()` and a public `ComputationScheduler` constructor exist in the package I'm importing from. The single and newThread getters probably keep their current shape, but I'll check them. Any callers that relied on hooking trampoline, or on computation being unhooked, will see different behaviour. The neighbouring generated classes are moving to their real library types in the same pass, so this file shouldn't be left on the old names.

Tests should pin down three things. First, an init handler for computation, installed before the class loads, replaces the `computation` field. Second, an on-computation handler is invoked on each `getComputation` call and its result is returned. Third, `getTrampoline` returns the same instance as `TrampolineScheduler.instance()` whatever trampoline handlers are set. A check that io's hooks still apply guards against a regression on that side.